The post list adapter is wired to placeholder networking and ad types: `ads.AdBanner`, `net.RequestQueue` with a static `create(...)`, and `net.PostsRequest`. These do not match the real Volley library or the app's own request class, so the adapter does not build against the project's actual dependencies. The first page load, paging and search should all go through the standard Volley request queue and the app's post request type. The ad banner should come from the app's ads package. Requested URLs, the first-page retry behaviour and the listener wiring must stay exactly as they are now.

Today `PostListAdapter` imports `AdBanner` from a bare `ads` package, and `RequestQueue` and `PostsRequest` from a bare `net` package. When a load starts, it builds its queue with `RequestQueue.create(getContext())`. The first page is a `PostsRequest` with method 0 on `baseUrl`, with `new DefaultRetryPolicy(10000, 1, 1.0f)` attached. Later pages add `page=` to the URL, using `&` when `baseUrl` already contains `?` and `?` otherwise. Search encodes the query as UTF-8 and hits `/posts?s=` on the configured base URL string, with a `ReplaceListener`. The file already imports `DefaultRetryPolicy`, `Response` and `VolleyError` from `com.android.volley`. So the code is halfway into Volley, and only these three placeholder names are out of step with it.

The fix is to use the real types. `RequestQueue` comes from `com.android.volley`, and the queue is built with `Volley.newRequestQueue(getContext())` from the toolbox. Every request becomes `com.zendania.naadanchords.volley.PostRequest`, and `AdBanner` moves to `app.ads`. I could wrap `Volley.newRequestQueue` in a small helper that keeps the old `create` shape. That would only keep a name the rest of the project does not use, so I call Volley directly. Request construction keeps the same four arguments: method, URL, success listener, error listener. I still need to check that `PostRequest` has that constructor and returns something `setRetryPolicy` accepts. The URL building, the encoding fallback and the retry values stay as they are.

Other files need the same rename. `SectionListFragment` and `CategoryActivity` move to `app.ads.AdBanner`, and any other use of the old `ads` or `net` names needs a check. A quick test should cover three things. The first request goes to `baseUrl` with a 10000 ms timeout and one retry. A later page turns `base?x=1` into `base?x=1&page=2` and a plain base into `base?page=2`. Search sends the encoded query to `/posts?s=` and replaces the list rather than appending to it.